The screen-content class with its numbered kinds (account actions, backup settings, tab chip, region list, week coverage and others) no longer builds against the project's current UI and state APIs. It still names state, callback, modifier, measure-policy, text-style, pair and enum-entry types that the rest of the code has moved away from. It also uses composer and pair accessors in their old form. Callers create it as `new ScreenContent2(...)`, which its constructors do not match. It should compile against the current APIs again, with no change to what any screen renders or how it reacts.

Right now each kind is a case in one switch. Its slots (first, second, third, fourth, payload) are cast to the types that case expects, and it then emits UI through the composer. The account-actions case casts its three state slots to MutableState, passes handlers as Function0 and builds column and row nodes with a generic MeasurePolicy and Modifier. It also checks composer.getInserting() before it decides between createNode and useNode. The other layout cases repeat the same node-building code. The region list reads its done and total counts through counts.getFirst() and getSecond() on a Pair. The order picker builds its options as Pair instances from an EnumEntries value.

The problem is that these names are out of step with the types the surrounding code now produces and expects. State holders are MutableState2. Click handlers taken by ActionRows.row, Controls.button, SettingsRows.row, RegionRows.row and Screens.tabChip are Callback0, and ListRows.choiceRow takes a Callback1. Modifiers from UiKit.paddingAll, LayoutHelpers.spacerThenFillWidth and ModifierMaterializer.materialize are Modifier2. The column and row policies have their own types, ColumnMeasurePolicy and RowMeasurePolicy. The composer exposes inserting as a field, and the int overload of changed is now changedInt. The pair type is ValuePair, with first and second fields. Two sibling classes and a library-copy file are being moved to the same kind of names, so this is one step of a wider alignment and not a local quirk.

I mean to keep every case's logic exactly as it is and change only the type names and member access. The group keys (1475961094, 538997986 and the others), the remember-then-update pattern, the flag masks and the argument bitmasks passed to each row and button call all stay the same. Slot order also matters. The constructor doc comments say renderCoverage and the cases read slots back by position, so I will not reorder any assignment. I could wrap or adapt the old types, but that adds a layer with no behaviour of its own. Direct renaming keeps the cases readable and keeps each cast matched to the new types.

The constructors need to be named ScreenContent2, because the other file constructs rows with `new ScreenContent2(boardSpec, selected, onSelect, onToggle, state)`. The class declaration itself still needs a look so that the constructor name and the class name agree. In the parameter lists I will switch the week, backup and loader constructors to MutableState2, and the week one to Callback1 for onMuscleClick. The tab-chip constructor is left out of this pass. It still takes MutableState and Function1, while case 6 casts its first slot to MutableState2, and countFor and onSelect stay Function1 there. I need to check that this lines up, or the tab chip may fail at its cast at runtime.

Some edge cases come with the new types. In the region list, ValuePair.first and second must still carry Numbers, because intValue() is called on them. The order option list has to keep its sizing through Iterables.sizeOr on the new entry type, and iterating that type as Iterable<EarnedOrder> must still work. In the tab chip, changedInt has to treat the ordinal the same way the old overload did, or a rebuilt click handler could be skipped.

For tests, a build check that every caller compiles against the new constructors is the first guard. Beyond that, I would compose the account-actions kind with confirmingDelete both false and true. That pins down that the replace groups swap panels and that confirm and keep are disabled while busy. I would also check that the backup kind shows the enable row when off and the three rows when on. Finally, the region list should report the same done and total counts as before.